The range filter dialog has two problems. First, when the system recreates it, for example after rotation or after the process is restored, it comes back with an empty range of 0 to 0 and no selection. The values passed in when it was opened are lost, so the bounds check then rejects everything the user types. Second, the dialog accepts a minimum that is larger than the maximum and sends that inverted range to the caller. The dialog should keep its range and selection across recreation, and it should only report a range whose minimum does not exceed its maximum.

Right now the static factory copies minValue, maxValue, selectedMinValue and selectedMaxValue straight into plain fields on the new instance. When the framework recreates a DialogFragment it calls the no-arg constructor and does not go through that factory, so the fields fall back to their defaults of 0, 0, -1 and -1. The class comment even describes that behaviour. Since checkIfValidValuesEntered compares the typed text against maxValue and minValue, a recreated dialog with both at 0 accepts only a max of at most 0 and a min of at least 0. The clicked listener then closes the dialog without calling back.

The framework already saves and restores a fragment's arguments bundle, so that is where the four doubles should go. I'll build the bundle in the factory and read it back in onCreate. I'll pass each field's current value as the default to getDouble, so a missing key keeps the field default. I'm keeping the direct field assignments in the factory as well, because they do no harm and onCreate simply overwrites them with the same values. I'm not using onSaveInstanceState for this, because the values are fixed at creation and the arguments are the intended home for them. Before relying on onCreate, I should probably check whether anything in the class reads these fields before onCreate runs. The view setup comes later, so it should be fine.

For the second problem, I'll add a third condition to checkIfValidValuesEntered requiring the parsed min to be less than or equal to the parsed max. Equal values stay allowed. A parse failure is still caught by the existing try, so nothing new can throw. The comment in the click handler has to change so it states the new rule and still says the dialog closes either way. Tests should pin two things. A fragment created from its arguments alone, without the factory fields, should end up with the original range. Submitting a min greater than the max should not invoke the callback, while min equal to max should.